FailureEvent's serializer still reads a field named `value` and holds its presence mask in a `short`. The serializers should follow the event's real field name (`failureId`) and keep the mask as a `byte` to match the one-byte header it feeds. The wire format must not change.

Right now `writeEventWithStrings` builds `fieldsMask` as a `short` from `BitPacker.packBits`. Bit 0 is set when `event.id` is non-zero. Bit 1 is set when `event.value` is not null. Then it writes the Long behind bit 1 with `writeLong(event.value, out)`. The event field is now called `failureId`, so both the null check and the write have to point at it. The same short-to-byte narrowing runs through the sibling serializers: the enum, lists, flag and optional ones. That points to `packBits` now probably returning a `byte`. A `short` local would then be a pointless widening, or a mismatch against `writeByteHeader`.

The fix is a pure rename plus a type change, so bit positions and write order stay as they are. Existing streams decode the same way. Bit 1 still guards the unboxing of the Long, so a null `failureId` is never unboxed. A test should round-trip a FailureEvent in four cases: id zero and non-zero, failureId null and set. It should check that the header byte and the payload bytes are unchanged from before.